The booking screens crash or misbehave when a network reply arrives after the user has already left the fragment. A reply with an "Invalid Token" response tries to open NavigationMain through a host activity that may no longer exist. The licence upload popup also stays open while the app moves to the upload screen, which can leak a window. The fix should let late replies be dropped quietly, let logout happen only when there is still a screen to move from, and close the popup before navigating.

In CompletedFragment, the Retrofit callbacks touch getActivity() without checking it. In the licence-info response, the "Invalid Token" branch already guards the Toast with a null check. It then clears prefManager and builds an Intent to NavigationMain from getActivity() without a guard, so a detached fragment hits a null activity. The other call's onResponse and onFailure both go straight to Toasts and view updates. Separately, the upload-licence button starts UploadLicenseActivity and finishes the host activity while alertDialog is still showing. That probably leaks the dialog window.

I want to keep clearing the login flag and preferences unconditionally. A stale token should end the session even if no screen is showing. So I only wrap the Intent creation and startActivity in a null check, and I update the explanatory comment to say navigation happens only while attached. For the other callback, I return early at the top of onResponse and onFailure when getActivity() is null, since there is nothing to show a result on. In onFailure the Log.e call stays before the guard, so failures are still logged. For the popup, dismissing alertDialog right before startActivity is simpler than relying on the activity teardown. The same pattern applies in UpComingFragment, SavedCardsFragment, MyAccountFragment and MyBookingFragment, and those get matching guards.

Tests should cover three things. First, a delivered "Invalid Token" response while detached still clears preferences and does not crash. Second, onResponse and onFailure on a detached fragment do nothing beyond logging. Third, pressing the upload button leaves no dialog showing once UploadLicenseActivity starts.